Contact and IM handling builds full IM addresses by appending a domain that is hard-coded in the source. Different places use different literals ("@pispower.com", "im.example", "messaging.example"). This breaks chats, calls, blacklist lookups and contact matching wherever the server's IM domain differs from the baked-in one, and even between screens. The enterprise contact service should build contacts' full IM names from the IM domain of the logged-in user, as the rest of the app now does. Then lookups, stored contact records and chat targets all agree on one domain.

Right now EnterpriseContactService builds the "name@domain" form in several places by gluing a fixed "@pispower.com" onto the IM user name. It does this when filling a BranchUser from the org tree (setImUserNameAtDomain on the node), when mapping the "im_user_name" response into a ContactImInfo, and twice in saveUserDetailContact. There, the concatenated value is both the key passed to IMContactsService.getContactInfo and the value stored on the new ContactImInfo. Other classes use yet other literals. So a contact saved here can fail to match the same person looked up elsewhere, and nothing follows the actual server configuration.

The current user already carries an IM domain through UserService.getInstance().getCurrentUser().getImDomain(). I'm reading it at each concatenation site, the same way the other services and activities are being changed. I considered one shared constant instead, but that only moves the hard-coding. The domain is per-login, so it belongs with the user. I'm keeping the change mechanical and leaving the "@" joining inline rather than adding a helper. That keeps it consistent with the sibling edits. saveUserDetailContact already holds a UserService reference, but that local is declared after the imUserName line, so I'll call getInstance() directly there too.

Edge cases: these calls assume getCurrentUser() is non-null and getImDomain() is populated. If the domain is null, the result becomes "name@null" and lookups will silently miss. Whether the domain is always set at login still needs a look. Existing locally stored contacts were keyed with the old suffix, so after this change a lookup may miss them and create duplicates. A migration or cache reset is worth checking. The other files (IMContactsService, the contact detail, contact info and select-contact activities) must switch at the same time so every path agrees. A test should stub a current user with a non-default domain. It should then assert that the org-tree node, the ContactImInfo from the detail response, and the key used in saveUserDetailContact all end with that domain.